In a group chat, the image button in the input bar does nothing, so there is no way to send a picture even though the screen already knows how to send an image message. Tapping the image button should ask for storage access if needed, let the user choose one picture from the gallery, and then send that picture to the team, compressed, just as other images in chat are sent. Without this, members can only exchange text and red packets, which is a visible gap in the chat feature.

ChatActivity already wires up its input bar. The send button calls sendText, the red-packet icon opens SendRedPacketActivity, and the reply-close icon resets the input state. The image icon, ivImage, has no listener at all. Further down there is already a path for sending an image: a method that sends the image at a path, with a flag saying whether it is already compressed, and compressAndSendImage. The missing piece is the front end: choosing a file and handing its path to that code.

For picking, I'll use what the project already depends on. PictureSelector gives a gallery picker, GlideEngine supplies the image engine it needs, and PermissionUtilsNew.forceRequestStoragePermission together with the applyPermissionListeners extension handle storage permission the way other screens probably do. I'd rather reuse these than write an intent-based picker, which would need its own URI-to-path handling. I'll cap the selection with setMaxSelectNum(1), so a tap sends exactly one picture. If permission is denied, the callback returns early and nothing opens.

For the result, I'll use forResult with a request code and override onActivityResult. The code is a private constant REQUEST_IMAGE in the companion object, set to 188. onActivityResult ignores anything that is not this request code with RESULT_OK. It reads the first entry from PictureSelector.obtainSelectorList and uses its realPath, returning quietly if the list is empty or the path is null, so a cancelled pick does nothing.

Compression reads and writes files, so it must not block the UI thread. I'll start it with kotlin.concurrent.thread and call compressAndSendImage(this, path) there. That only works if compressAndSendImage posts the actual send back to the main thread; I still need to check that it does and that it holds up if the activity finishes mid-compress. A coroutine or lifecycle scope would be neater. A plain thread keeps this change small and matches how the helper is already shaped.

A Robolectric test should pin this down end to end. It should feed onActivityResult a selector result carrying a real image file, wait for the message, and confirm an image message goes to the team compressed. It should also check that a cancelled result or a foreign request code sends nothing. The chat actions test being written alongside this covers "a picked image is sent compressed", so that is the behaviour to assert.